The home adapter loads anchor avatars and banner images with Coil, and it passes the placeholder and error drawables as raw integer resource ids. These hard-coded numbers break whenever resources are added, removed or reordered. When that happens the loader can show the wrong image, or fail to resolve the resource at all. The number also hides which drawable is meant. The default home image should be referenced by its symbolic resource name everywhere this adapter uses it, so the placeholder stays correct across builds and anyone reading the code can see what it is.

Right now CoHomeAdapter builds a Coil ImageRequest in four places: the first, second and third anchor avatars and the banner image. Each one calls placeholder and error with the literal 2131558471. The comment above the first request says one resource serves as both placeholder and error. The aapt-generated R ids are only stable within a single build. Any change to the mipmap or drawable set can shift that value, and then the literal points at another resource or at nothing. That is the real defect. A bare number also tells a maintainer nothing.

The value corresponds to R.mipmap.home_de_iv, the default home image. I'll replace the literal in all four requests with that reference. The other option the code suggests is pulling a local constant or a shared helper that builds the request. That would be a larger refactor of the request-building pattern that repeats here, and it isn't what's needed. A direct R reference keeps the Coil calls as they are and lets the compiler check the resource exists. I'm keeping placeholder and error the same, because that matches the intended behaviour. The visibility handling when fewer anchors exist stays as it is.

The same literal style appears elsewhere. CoVideoCallActivity uses raw ids for strings such as the timeout, price and cancel messages. It uses them for its Glide placeholders too, including this same home image for the blurred background. So that file gets the same treatment, and the rest of the project probably needs a search for other ten-digit resource literals. For testing, a check that the adapter's image requests resolve placeholder and error to R.mipmap.home_de_iv would pin this down. Even better is a lint rule that flags raw resource integers passed to placeholder, error or getString.